The channels-related fragment still draws its title bar and bottom apply button through the older `components` helpers (TopBar, BottomButton, ButtonContent.Text). The onboarding screens already use the shared `ui.compose` toolbar and bottom button. The fragment should use those shared components too, so every screen gets the same toolbar and button look and behaviour, and the old helpers can be dropped.

Today this fragment imports TopBarKt, BottomButtonKt and ButtonContent from `components`, alongside ComposeViewFactory from `ui.compose`. The ContentDone and ContentChannels screens already go through ComposeBottomButton.drawBottomButton and are moving their state onto BottomButtonState.Button. The new tickets edit screen builds its title with ComposeToolbar. This fragment is probably one of the last callers of the old helpers. The shared entry points appear to keep the same argument order. The toolbar takes the same leading 0 and the title string. drawBottomButton takes modifier, color id, text color id, state, click callback, composer, changed mask and default mask, exactly as the onboarding calls use it. So I can swap the names without rearranging arguments or touching the group bookkeeping around them.

The one value that matters is the changed mask. It must read the stability constant from the new state class, BottomButtonState.Button.$stable, shifted by 9. The `changed << 6 & 0xe000` part and the default mask of 4 stay unchanged, so the stability bits still line up with the state parameter. I still need to check that no other file imports the `components` versions before I delete them. A check should confirm the title appears, and that the apply button shows its text, is enabled, and calls onApplyClick when tapped.